UI widgets look up textures and fonts through several separate asset holders, such as game.assets.Assets, app.assets.Assets, assets.Assets and common.assets.Assets, each with its own field names. The play button group should load its challenge icon from the same single shared asset registry as the rest of the UI, so every widget draws from one consistent source.

PlayButtonGroup currently imports game.assets.Assets and builds the challenge button's icon from Assets.atlas.a("guangaohei"). The other UI classes (TutorialScreen, HomeScreen, NumberPad, Footer, DayCell, LabelButton and others) are all moving to game.resources.GameAssets with its uiAtlas field. Leaving this class on the old holder would keep one more reference to a class the rest of the UI no longer uses. The fix here is small: swap the import and read the region from GameAssets.uiAtlas. The region name "guangaohei" stays the same. I assume uiAtlas contains that region, and that should be confirmed.

This file touches no fonts, so none of the font renames elsewhere apply. The remaining callers of the old Assets classes still need a look, and the old classes can only be deleted once none are left. A test should build PlayButtonGroup and check that the icon region resolves to something non-null.